Several local variables in ReplyListAdapter have cryptic or transliterated names that make the code hard to follow. These are item1 in the sub-reply loop, kind6_url for the avatar address, rr and rdp for the HTTP request and its parameters, and yi_shoucang for the "already done" flag that guards both collecting and reporting. A reader has to decode each one before they can follow the logic. The request is to give them descriptive English names that say what each value holds, with no change at all to behaviour, request parameters, URLs or callbacks.

The adapter builds reply rows, loads avatars, and sends two kinds of POST requests: praise, and collect/report. In each of these spots the local names obscure intent. The sub-reply loop calls its element item1. The avatar address is kind6_url, which reflects an image size kind rather than what the value is for. Both request-building methods create an ApacheHttpRequest named rr and a RequestParams named rdp. The collect/report method uses yi_shoucang, a romanisation that means "already collected", as its guard flag.

That last name is actively misleading, not just opaque. In the op == 0 branch it holds tmpPost.collected or reply.collected. In the other branch it holds tmpPost.reported or reply.reported, and it guards the "already reported" early return. So it really means "this action has already been done". I'll call it alreadyDone, which fits both branches. Naming it after collection alone would repeat the current confusion. Splitting it into two separate booleans would also work, but it is more restructuring than a pure rename calls for.

For the rest I'm choosing names that describe the value. The loop element becomes subReply, since it iterates post.subReplies. The URL becomes avatarUrl, since it is passed straight to imageLoader.display for holder.avatar. The request objects become request and params in both the praise method and the collect/report method, so the two read the same way. Before settling on request and params I should check that nothing else in those methods, or a field on the adapter, already uses those names. A field would be shadowed silently, and a clash with another local would not compile.

Every rename is local, so no other file has to change. Within each method I need to catch every use. In the praise method, params carries the addParams call with support_id, be_praised_uid, praise_uid, s_id, s_udid, praise_kind 2, addr and the GPS values. Between building the params and the final send there is a block of code I should read carefully in case it touches rr or rdp. If it does and I miss it, the build will tell me, which makes a missed reference easy to spot. The final call becomes request.send with the same method, URL, params and PraiseResultCallback. In the collect/report method the params keep post_id, uid, owner_uid, op, reason and act_kind 2, and the send still uses CollectReportCallback with op and reply.

Semantics stay as they are. The loop still adds elements and breaks when i equals 1, and I won't touch that counting logic here. The avatar URL is still built from R.string.comm_cut_img_url and post.avatarId. The early returns for already-collected and already-reported items behave exactly as now. The Chinese comments stay in place, since they still describe the branches correctly.

Since this is a rename with no change in logic, a compile plus existing behaviour is the main check. If tests exist or are added, they should confirm three things. First, a collect on an item whose stateById entry or reply is already collected sends no request. Second, the same holds for an already-reported item on the report path. Third, the praise and collect/report requests still carry identical parameter keys and values and go to the same URLs.